Some features need to know which other apps are installed on the device, for example to decide whether to offer launching a related app or to send the user to the store instead. Right now each caller would have to query the package manager itself. A single shared helper should answer this.

UiUtils already gathers small static helpers that take a Context or View, such as hideSystemUi and applyImmersiveMode. Nothing in it today tells a caller what is installed. I'll add a static method that asks ctx.getPackageManager().getInstalledPackages(0) for the PackageInfo list and gathers each packageName into a HashSet. Callers mostly ask "is package X present?", and a set answers that directly without anyone walking a list of PackageInfo objects. Flag 0 is enough because only the names are wanted and no extra metadata is needed.

On newer Android versions the result probably depends on package visibility rules, so some packages may be missing unless the manifest declares queries. That still needs a look, and I'm not changing it here. The call also hits the package manager each time. Callers that loop should get the set once and reuse it. A test should check that the set contains the app's own package name.